The elapsed-day count in `getDayDiff` is off whenever the two dates fall in different years and a leap year lies between them, because every year is counted as 365 days. The count should reflect each year's real length, so day-based results stay correct across leap years.

Right now `getDayDiff` takes the DAY_OF_YEAR of each date and returns (ey − sy)·365 + (ed − sd). Within one year that is exact. Across years it assumes 365 days per year, so any span that crosses the end of a leap year comes out one day short for each such year. Ordinal difference is still the right base. I only need to replace the flat 365 with the real length of each year in between.

I keep ed − sd and then walk the years from min(sy, ey) up to, but not including, max(sy, ey). For each one I set a Calendar to December 31 of that year and read its DAY_OF_YEAR, which gives 365 or 366. I add it when the end date is in a later year and subtract it when the end date is in an earlier year, so reversed ranges keep their sign. Reusing `s` after reading its fields is fine. I also need to update the comment.

A test should pin down these cases:
- January 1 to March 1 of a non-leap year gives 59.
- A span crossing a leap year's end gains one day.
- Reversed dates give the negative of the forward count.